The lazy-value classes in app.kotlin.support, meaning the synchronized one, the unsafe one and the lock-free one, are written against unclear single-letter types (n8.a_2, c0.a_2.b, o8.h_2) instead of the Kotlin standard library's Function0, UNINITIALIZED_VALUE and Intrinsics. They also do not let a caller ask whether the value has been computed without forcing it. They should work with plain Kotlin lambdas and implement kotlin.Lazy fully, isInitialized included. This makes them readable, interoperable with Kotlin code, and testable. A failed initializer must still leave the value unset and retry on the next read.

SynchronizedLazyImpl holds its initializer as an n8.a_2 and calls it through A0(). It marks "not yet computed" with the sentinel c0.a_2.b and null-checks the initializer with o8.h_2.b. Those names are unclear, but they act as a zero-argument function, an uninitialized marker and checkNotNull. getValue uses double-checked locking. It reads the volatile value, and if that value is still the marker, it re-reads it inside synchronized(lock), where lock is the instance itself. Only then does it run the initializer, store the result and drop the initializer. toString compares against the same marker. The class claims to implement Lazy, but it has no isInitialized.

I am replacing each unclear type with its standard-library counterpart: Function0 with invoke(), UNINITIALIZED_VALUE.INSTANCE, and Intrinsics.checkNotNull. I am not wrapping the old types in an adapter. That would keep the unclear names alive and still leave the class short of kotlin.Lazy. Because UNINITIALIZED_VALUE is a distinct type, the local uninitialized becomes a plain Object. isInitialized is simply value != UNINITIALIZED_VALUE.INSTANCE. It must not call getValue, so asking never triggers the initializer, and a stored null still counts as initialized. The throw-and-retry behaviour stays as it is, because value is only assigned after invoke() returns.

UnsafeLazyImpl and LockFreeLazy (whose field is j) get the same treatment. Callers that pass the old function type probably need a look too. A test should drive all three kinds through one scenario. The first call throws, after which isInitialized is false and toString reports "Lazy value not initialized yet.". The next two reads both return "value2", with the initializer invoked exactly twice in total. After that, isInitialized is true and toString prints the value.